When the activity receives its configuration from the server, it handles the response the same way in two places. The first is the main config request in sendGet. The second is a fallback request whose success callback logs "received config1 string". Both paths parse the config, pick up the target update and its reboot-start setting, save the last config, and trigger the launch. The same block of logic sits verbatim in both callbacks, so any fix made to one path can silently miss the other. I want one shared place for this handling, with both paths behaving exactly as they do now.

Right now both success callbacks first assign the response body to m_ConfigStr and then repeat the same sequence. They parse m_ConfigStr into m_config with gson as a ConfigItem. Then they check that m_config, its data and its apkUpdate string are non-null and non-empty, and that IsJSONObject accepts the apkUpdate. If all of that holds, they parse the apkUpdate into targetUpdate as a TargetUpdateBean. If targetUpdate has a non-empty rebootStart, they copy it into automaticStart, and then they call saveLastConfig(m_ConfigStr, 0). In every case they finish by removing any pending 1005 message from mHandler and sending a fresh one.

The problem is purely maintenance: two identical copies of a non-trivial conditional chain. The nesting differs between the copies, but the logic does not. I'll pull the sequence into a private method on the activity. It reads the m_ConfigStr field rather than taking the string as a parameter. The callbacks already store into that field first, and the rest of the code reads the same fields, so using the field keeps the behaviour identical. I could return the parsed config or pass the string in, but the surrounding code already works by mutating m_config, targetUpdate and automaticStart as shared state. Changing that style here would widen the change without benefit.

Ordering matters in the first path. After the config handling, sendGet logs "config: " and then inspects m_config.getData().getAd() to decide its next step. The helper assigns m_config synchronously before returning, so the later check still sees the freshly parsed value. Posting message 1005 inside the helper keeps the same point in the sequence as before. Both callbacks run on whatever thread the HTTP client uses for responses, and the helper adds no threading of its own. The helper does not catch exceptions; a malformed JSON body still propagates from gson.fromJson exactly as it did inline. In the first callback, that means the following log line and ad check are skipped, as they are today. A config with an empty or non-object apkUpdate still skips the save and the reboot-start update but still sends 1005.

Nothing else needs to change. The fields, saveLastConfig, IsJSONObject and the handler's 1005 case keep their current behaviour. I'll add a short doc comment saying the method reads m_ConfigStr, so callers know to set it first.

A test should feed each path a config with a valid apkUpdate object containing a rebootStart. It should assert that automaticStart is updated, that the config is saved at index 0, and that exactly one 1005 message is queued. A second case should use an empty apkUpdate and confirm that nothing is saved but 1005 is still sent. For the first path, the ad-empty branch should still see the parsed m_config.